The navigation argument parsing leans on in-house string helpers with unclear names and an opaque split call whose trailing arguments ("0, 6") do not say what they mean. We want this parsing to use the standard Kotlin string functions directly, like the other screens being moved over, so the number parsing and ";"-splitting are obvious to readers and behave the same everywhere.

NavArgs reads values out of a map. When foodMetricAmount is present it parses it with StringNumbers.toIntOrNull and returns navData unchanged if that yields null. It parses timeSpend the same way. It splits mostEarnedCategories with StringSplitting.split(text, {";"}, 0, 6) and then keeps only the pieces that are not "". The helpers look like thin wrappers over the Kotlin standard library. The trailing 0, 6 does not say whether it is a limit, a flag or something else, which makes the split hard to check. I'm switching all of these to kotlin.text.StringsKt, using toIntOrNull and split with ignoreCase set to false and limit 0, so the call says outright that it is a plain, unlimited split. Other call sites are being moved to the same calls, so this file should match them.

The behaviour has to stay the same. Non-numeric text still gives null and the early return. "a;;b;" still splits into pieces that include empty strings, and the existing loop drops them to give [a, b]. A test should pin down a non-numeric foodMetricAmount, a non-numeric timeSpend, and that category input. Whether the kotlintext helper classes have any callers left, and so can be deleted, still needs a look.